The Broken ATM card no longer lines up with the shared scratch card base class. It still imports the random source from an old package, writes shared statics under their old names, calls base-class helpers by names that have since changed, and overrides accessor methods whose signatures the base class now names differently. Other cards, such as Black Jack, 400 Million and Gopfers, are being brought into line in the same way. This card should follow the same vocabulary so the project builds again and every card fills the same shared state. Board generation and the returned values must stay exactly as they are.

Right now Card_Broken_ATM pulls its random source from scratch.GameUtils. Its buildBoard sets ScratchCard.slotCount to 2, assigns the twelve-entry prize list to ScratchCard.amounts and stores its length in amountCount. When a winning row is chosen it calls poolSize, collectCombos, copyPicks, applyMask (with ScratchCard.mask) and computeHits, then finishes with result.setWin. Its overrides are getScaleX, getScaleY, getCellCount, createBoard, getWinAmount, getBetLimit, getCardId, getNameResId, getOriImageRes, getSnapImageRes and getFinalImageRes.

The shared layer has moved on. The other cards now use app.scratch.GameState.random, ScratchCard.reelCount, prizeValues, prizeValueCount, winAmount, computeSplit, copyCombination, applyPermutation with ScratchCard.permutation, and createResult. Because every accessor override here carries @Override, any name the base class no longer declares is a compile error rather than a silent drift. The mismatch also matters at runtime. These are statics shared by every card, so the helpers probably read reelCount and prizeValues. If this card kept writing slotCount and amounts, the helpers would see whatever the last card left there.

I could keep the old names alive as aliases in ScratchCard. That would leave two fields for one piece of shared state, and one card writing one name while a helper reads the other is exactly the failure the static design invites. So I rename at the call sites to match the base class and the sibling cards. I touch no logic. The renames are: getScaleX to getCardSymbols, getScaleY to getCardPrizes, getCellCount to getScratchStyle, createBoard to createResult, getWinAmount to getPrize, getBetLimit to getPrice, getCardId to getCardLayout, getNameResId to getNameRes, getOriImageRes to getCoverRes, getSnapImageRes to getImageRes and getFinalImageRes to getCardRes. Helper calls become computeSplit, copyCombination, applyPermutation, fillSymbols and setWon. The return values stay fixed: 2.0f, 2.2f, 18, 200, and the static cardId and resource fields.

Edge cases are mostly about preserving behaviour. The redraw loop still draws nextInt(100000) and resets winAmount on each pass. The losing branch still passes zero to the symbol filler and zeroes hits[1] and bonusWin. The serial still multiplies rand by nextInt(999)+1 before the modulo. The number and order of random draws must not change. I should confirm that GameState.random is the single shared generator the other cards use, and that the renamed helpers take the same arguments in the same order as the old ones. This matters most for fillSymbols against computeHits, and for computeSplit against poolSize. That needs a look in ScratchCard before I trust that a rename is all it takes.

Beyond this file, Black Jack, 400 Million and Gopfers get the same treatment, and further cards probably still carry old names. Any caller that invoked the old accessors, such as getBetLimit or createBoard, through a ScratchCard reference has to switch to the new names. Javadoc that mentions the old statics should also be updated, as the sibling files do.

A test should seed GameState.random and check that buildBoard produces the same board for each table choice (7770–7774) and each forced mode as before. It should check that getPrize equals the winAmount written by the last board and that result.setWon reflects forceWin. It should also check that the accessors return 2.0f, 2.2f, 18 and 200. A broader check that every card compiles against ScratchCard and sets reelCount before calling computeSplit would catch stragglers.